VariantHolder no longer compiles against the current ads, codec and encoder types it relies on. It lists a mediation load callback interface that clashes with what SingleCallback now declares for the same purpose. Two local variables are declared with types that do not match the values they receive. The event-store encoding path calls a method the registered encoder type does not have. The class needs to build again with behaviour unchanged, because every variant it holds depends on it.

VariantHolder implements SingleCallback and MediationAdLoadCallback together. SingleCallback now carries the mediation load result as onAdLoaded(Object), which returns Object, plus onFailure(AdError). MediationAdLoadCallback probably declares overlapping or conflicting members, so the class cannot satisfy both. Since SingleCallback already describes the ad-load outcome, I drop MediationAdLoadCallback from the implements list. I will not try to reconcile both interfaces with bridging methods. I still need to check that no caller hands a VariantHolder somewhere that expects a MediationAdLoadCallback. In o(), the local emptyList is declared as SequenceBase, but it is assigned zzgxm.b, whose declared type is unclear to me. I declare it as Object. I have to confirm that its later uses in that method only need Object.

encodeTo casts the registered entry to EffectHost but stores it in a ValueEncoder variable and calls encode. EncoderContext already treats EffectHost as the encoder type and invokes write(value, this) on it. So I make the local an EffectHost and call write, which matches how nested objects are encoded. The null check stays as it is. With no encoder registered for EventStoreResult, encodeTo throws EncodingException before writing anything. A test should pin both cases: an empty encoder map throws and leaves the stream empty, and a registered EffectHost receives the EventStoreResult together with the EncoderContext built on that stream.